In Hiyokos.doAngry, the parameter for the chick that was just dropped is called hiyoko2, while the loop variable for each candidate is called hiyoko. The two names are almost the same, so the side and gender checks are hard to read. It is easy to mix up which chick is which when changing the anger rules. Please give the parameter a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is being done on unclear parameter names elsewhere in the project.

Today doAngry takes the chick that has just landed as hiyoko2 and loops over the hiyokos list. It skips the dropped chick itself by reference comparison. It then uses the dropped chick's x against screen.railBase.getx() to pick a side. Strictly less means the left side and strictly greater means the right side; a value exactly equal to the rail base matches neither branch. Within a side, same-sex pairs are skipped for both OSU and MESU types, and a dropped TYPE_ISI angers nobody. Everyone else gets hiyoko.doAngry(). The logic is fine. The problem is that hiyoko and hiyoko2 look alike and appear side by side in every condition, so a reader has to keep checking which one is the dropped chick.

I am renaming the parameter to dropped. The doc comment already describes the method in terms of where a chick was dropped, so this name fits it. I am leaving the loop variable hiyoko alone, because the Japanese comments refer to the candidate chicks in those terms.

One alternative the code suggests is folding the duplicated left and right blocks into a single side test. That would change structure and raise risk with nothing gained for this task. Another is renaming both variables to something like dropped and target, which is probably nicer but touches more lines. A parameter-only rename is the smallest change that removes the confusion.

The rename has to reach every use of the old name: the self-exclusion check, both side conditions, and the OSU, MESU and ISI checks in both branches. Any use I miss would fail to compile, so nothing can be left half done without the compiler catching it. Callers pass the argument by position, so they should not need changes, though a quick search for doAngry callers is still worth doing. The part of the method between the self-exclusion and the side check, and the tail after the right branch, also need a look for the old name.

The same cleanup is happening across the project. The LineObject parameters named co or go in the isHit overloads become lo, PolygonObject's polygon parameter ro becomes po, and the misspelt COLUMN_OUNTRY_CODE constant becomes COLUMN_COUNTRY_CODE together with its UserDao use. Its string value stays "country_code", so the stored column is unaffected.

Since no behaviour changes, a test only needs to pin down the existing rules. It should check that a dropped male on the left angers left-side females but not left-side males or right-side chicks. It should check that a dropped female never angers other females, and that a dropped stone angers nobody. It should check that the dropped chick itself is never angered. It should also check that a drop at exactly railBase.getx() angers no one. If those pass before and after the rename, the cleanup is safe.